The defaults-mask constructors of UniCmdRequest and its nested RequestHttpExtra and TpsTraceExtra throw away every object argument a caller passes. A clear mask bit yields null instead of the caller's value. That covers the request body, cmd, trace id, priority, strategy, the extras, headers, url and the bizTraceMap. Building a real request through these constructors is impossible: anything not defaulted is lost or fails the not-null check. Object parameters should follow the same rule as primitives: a set bit selects the default, a clear bit keeps what was passed. The doc comments should describe that behaviour.

The mask constructor of UniCmdRequest treats its two kinds of parameters differently today. For primitives such as requestId, timeout, multiSendEnable, busiRetryIndex and requestLimitEnable, a set bit picks the default and a clear bit keeps the argument. For object parameters, a set bit picks the default and a clear bit replaces the argument with null. requestBody, requestHttpExtra, requestWnsExtra and tpsTraceExtra are set to null unconditionally, with no mask check at all. The doc comment states this outright: passed objects are never kept. So a caller handing in a cmd string or a trace extra gets nothing stored. If bit 64 or 512 is clear, priority or solutionStrategy becomes null and Intrinsics.checkNotNullParameter throws, even when the caller supplied a perfectly good value.

The nested classes behave the same way. RequestHttpExtra nulls method, content type and protocol when bits 32, 64 and 128 are clear. It also writes null into requestHeaders, requestMultiValueHeaders, domain and url whatever was passed. TpsTraceExtra replaces bizTraceMap with null unless bit 1 is set, so a passed map is never kept. The cause is the same everywhere: the false branch of each conditional is a literal null instead of the parameter.

The fix is to make every object parameter mirror the primitive pattern, so the false branch yields the argument itself. For the four fields that were nulled outright in the outer constructor, I need to decide which mask bit governs them. The doc says bit n stands for parameter n counting from 0. requestBody is parameter 0, so it gets bit 1. requestHttpExtra, requestWnsExtra and tpsTraceExtra are parameters 10, 11 and 12, so they get 1024, 2048 and 4096. That fits neatly between solutionStrategy at 512 and requestLimitEnable at 8192. Their default stays null, so a set bit means null and a clear bit keeps the argument. In RequestHttpExtra, headers, domain and url have no mask bits in the current scheme; its doc only mentions bits 5 to 12. They should simply be stored as passed, rather than inventing new bits for them. I could instead reshape the constructors around optional parameters, but other callers probably depend on these signatures and mask values, so keeping the shape and fixing only the fallback is the conservative choice.

Some edge cases need care. With every bit set, as in the worked example 262143, the results are unchanged: empty cmd, 30000 ms timeout, Normal priority, Default strategy, and null extras. The not-null checks remain. They now fire only when a bit is clear and the caller passes null for priority, solutionStrategy, method, contentType, transportProtocolType or bizTraceMap, which is the intended contract. Nullable boxed fields such as requestDelayTime and requestDelayCode will now carry whatever the caller passes, including null, without a check. That matches their types.

The doc comments and the Chinese inline comments that say objects become null need rewording. The comments explaining why a missing bit leads into the check should now say that a clear bit combined with a null argument fails it. Callers that relied on arguments being ignored probably still need a look, in case they pass placeholder objects expecting them to be dropped.

A test should construct UniCmdRequest with mask 0 and concrete objects, and assert that each field equals its argument. It should check with the full mask that the defaults are unchanged. It should confirm that a clear bit 64 with a null priority still throws. For RequestHttpExtra, a test should assert that headers, domain and url round-trip. For TpsTraceExtra, a passed map should be kept when bit 1 is clear, and a fresh empty map should be used when it is set.